The request class that sends a user together with a freshly issued FCM token is named UserPasswordRequest. That misleads anyone reading it, because it has nothing to do with passwords. It should be renamed to reflect what it does, and every consumer should follow, so that the injection wiring, the repository and the receiver describe the token refresh flow honestly.

The class holds an ApiService, an fcmToken and a User. Its own doc says user and new FCM token are sent together on fetch. The name UserPasswordRequest is simply wrong, so I am renaming it to FcmTokenRequest. A new request type next to the old one would leave two names for one concept, so a straight rename is the better choice. The type flows through DeviceServiceModule, which provides it and builds DeviceRepository from it, and through DeviceRepository's field and constructor. The components that hold a Provider of it, RefreshTokenReceiverComponent and DashboardActivityComponent, need their imports and generic types updated.

In RefreshTokenReceiverComponent the dataProvider field and the initialize comment also change. That comment covers provider ordering, and its meaning stays the same. In DashboardActivityComponent I am keeping the field name userPasswordRequestProvider, and only its type changes. There is no behaviour change, so compiling cleanly is the real check. Any remaining references elsewhere in the project still need a search.